Three menu problems need fixing. Pressing menu buttons makes no sound, even with sound enabled. Back buttons should have their own sound. After opening Settings and going back, the main menu keeps the Settings background instead of getting its own back. The plain black and white pixel images draw wrongly: black shows as nothing and white shows as black, which suggests they are loaded as alpha-only. The fixes should give audible feedback only while sound is on, with the control that turns sound off still sounding as it does so. Each scene should show its own background every time it appears, and both pixels should draw opaque. Each fix needs a regression test.

Today the clickable elements, CircleButtonYio, CheckButtonYio and ButtonYio, reach checkToPerformAction and run their reaction without any audio. I'll give InterfaceElement a small protected helper that picks SoundManager.backButton when returningBackButton is set and SoundManager.button otherwise, then passes it to SoundManager.playSound. Each element calls it just before its reaction. For the check button the call has to come before toggle(). That way, tapping the sound checkbox while sound is on is still heard, even though that tap turns sound off. ButtonYio also serves as a plain label, so it only plays when a reaction is set. I expect playSound to be where the soundEnabled setting is honoured, but I still need to check that.

The background bug comes from SceneYio.setBackground. It probably runs once, during initialization, and it pushes the index to menuControllerYio immediately without the scene remembering it. Once the settings scene sets background 2, recreating the main menu leaves 2 on screen. I'd rather not add a setBackground call to every scene's create. Instead, setBackground will record the index in a private field that starts at -1, and create() will reapply it after checkToInitialize. The value -1 means a scene never chose a background and keeps whatever is showing, so scenes that never called setBackground behave as before.

The pixel problem lies in how pixels/black.png and pixels/white.png end up as textures. An alpha-only format explains both symptoms exactly. I don't yet know if the loader or the asset is to blame, so the test asserts the outcome. Both textures loaded through GraphicsYio.loadTextureRegion must report Pixmap.Format.RGBA8888. The raw black pixmap must read 0x000000ff at (0, 0), which is opaque black.

In this test class I'm adding three tests using the existing GameHarness and the open/back helpers, plus a tapInSettings helper that I still need to confirm exists or write. The background test runs 60 frames, checks that menuControllerYio reports index 0, opens settings and expects 2, goes back and expects 0 again. That needs getBackgroundIndex on MenuControllerYio, which I should make sure exists.

For sound, I replace the static SoundManager.button and SoundManager.backButton with Mockito mocks after startup, so nothing real plays and the calls can be counted. The sequence pins down the intended counts. Opening settings plays button once, and going back plays backButton once. Opening again raises button to two, and tapping chkSound raises it to three while turning soundEnabled false. The following back and open must then be silent, so the totals stay at three and one.

Because these statics are shared, a test that swaps them leaves mocks behind. Sound also stays disabled afterwards. I should check whether GameHarness resets settings between tests, or other tests may depend on run order. The imports for Gdx, Sound, Pixmap, Texture, GraphicsYio, MenuControllerYio and the Mockito helpers come along with the tests.